The tribe side panel (the fragment with the tribe avatar list) no longer builds against the updated shared base fragment and the reworked preference storage. The view-model hook it overrides has been renamed, the config preference is now read differently, and the Java item-click listener no longer fits the adapter library's typed listener. The screen should compile again and behave as before. It should still register its view model, restore the selected tribe from the stored "tribe_id", and fall back to the home page when the user has left that tribe.

Today the fragment overrides `createViewModels` to hand its `TribeViewModel` to the base class. After submitting the tribe list, it reads the current selection with `ConfigPreference.getString("tribe_id")`. It also passes a `TribeItemClickListener` straight to `mAdapter.setOnItemClickListener`. All three depend on APIs that are changing around it. The base fragment now expects `onInitMVIViewModel` with the same `ProviderRegistry` parameter and return type, so this is a rename and the body stays `listOf(viewModel)`. `ConfigPreference` is being used as a Kotlin object elsewhere: `INSTANCE` from Java, `applyAsync` for writes, and `getString3` in `TribeAvatarAdapter`. I'll read the selection with `getString3` so the fragment and the avatar adapter's selected mark agree on how the key is read.

The listener is a Java class that implements the raw `BaseQuickAdapter.OnItemClickListener`. With the adapter4 library, Kotlin wants an `OnItemClickListener<TribeMsg>`, and the raw type doesn't satisfy that. I could make the Java class generic. It is already being touched, though, and it works with raw `BaseQuickAdapter` references internally. So I'll keep it as it is and do an unchecked cast at the call site, with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast can't fail at runtime, and the listener still receives whatever item the adapter supplies.

The key stays "tribe_id", and the `stillJoined` fallback to `null` is unchanged. A stored selection should therefore survive, as long as the object-style preference still reads from the same underlying store. That probably needs a look. A test should pin down three things: a stored id that is still in the list gets selected; an id that is no longer joined falls back to null; and tapping an avatar still reaches `TribeItemClickListener`.